The shared image-loading helper in the `Ui` class builds its loading/error slot content with a lambda class from the study-screen feature. Generic UI code should not depend on a learning screen. The image helper needs to stand on its own so either area can change without breaking the other.

Right now the image helper in `Ui` builds an `l3.s_2` model and then wraps `loadingContent` and `errorContent` in a `StudyScreenLambda`. It calls that lambda's four-argument constructor with a null middle slot and a tag of 18. This works, but it means a general theming/widget class imports `app.learn.ui`, which couples the widget layer to one feature. The integer tag is also opaque. I want the image loader's own component, `l3.y_2`, to offer a factory that takes the loading, success (null here) and error content and returns the `C5.f_2` slot type directly. The result is then wrapped in `e0.a_2` exactly as before, and the import goes away.

This factory still has to be written in `l3.y_2`, in a separate file. It has to reproduce the behaviour of the old case-18 branch, including how a null success slot is handled. I also need to check whether anything else still relies on that branch of `StudyScreenLambda` before I trim it. A test should check two things: while the image is loading, `loadingContent` is rendered, and when loading fails, `errorContent` is rendered.